Some comments and members in the camera main activity no longer match what the code does, which misleads anyone reading it. The note about the tap rectangle that finishes a capture sits above an unrelated float instead of above the rectangle. The review method says the saved photo's path is kept for the gallery button, and the panel-visibility check talks about an exposure bar. Night mode also has a one-line "enable" wrapper that duplicates the general switch. The comments should describe the code accurately, and the dead state and redundant entry point should go, with the tests still passing.

Right now the Javadoc describing the bounds of `touchRect` is attached to `lastTouchY`, so it documents the wrong field, while `touchRect` itself has none. I want that note to sit on `touchRect` and to say that a tap inside it finishes the capture. Its bounds appear to be carried in the static floats `lastTouchY`, `zoomLevel`, `pinchX` and probably `brightness`. The names are unclear, so the note should name them explicitly so a reader is not misled by them.

`showReview` stores the path in `lastPhotoPath` before broadcasting "show_review_picture". As far as I can tell nothing reads that field, and the gallery button probably gets its image some other way. I still need to search the project to confirm no reader exists. If none does, I drop both the field and the assignment, and trim the method's comment to say only that the photo is announced for review. The broadcast and its "review_picture_data" extra stay exactly as they are.

The comment on `isPanelVisible` claims the method is about an exposure bar. The callers that matter seem to be the filter, beauty and sticker tabs, which close a panel, along with the HDR icon update. The method keeps returning false. I only correct the explanation: that panel and the HDR icon have no view on this screen, so none is up, none needs hiding, and there is no icon to update.

`enableNightMode` simply calls `setNightMode(true)`. Its sibling `disableNightMode` is still used through the static helper that takes the activity, so I keep that one. A parallel "enable" wrapper adds a name without adding behaviour, so I remove it and move its description onto `setNightMode`, reworded as "switched from the more menu" because the method handles both directions. Every caller of `enableNightMode` has to change to `setNightMode(true)`, and the capture modes test is one of them. That test should keep checking the same results: menu state 12 is "night_on", the "preference_photo_night_scene" preference is true, and the bottom bar is visible. Before finishing I'll grep for any other callers of the removed method and field.